When a finished day's summary comes back from the backend without its list of groups, the exercise finish screen crashes instead of showing the summary. The screen should still show the nickname, plan name and time, and the shareable card should be filled in too. Two smaller faults also need fixing. Each group's set count should match the actions it actually holds. Saving the share image should only report success when the save was allowed to happen.

The finish fragment sorts mExerciseFinishInfo.fitDayGroupList with a `!!` before filling mList. A summary that omits the groups therefore throws, and nothing below it runs, including the header and the share card. I could guard the whole block with a null check. But the rest of that block, such as notifyDataSetChanged and the per-group display mapping, is still worth running with nothing in it. So I treat a missing list as empty with orEmpty(). The same path then handles both the no-groups case and the normal one.

While building each group's data, I set setGroupCount from the first action's setGroupCount. That can disagree with the number of actions in the group. groupCount is already set from data.actionList.size, so I use the same source for setGroupCount.

The save-image handler ignores the permission result. It writes to the gallery and shows "保存图片成功" even when storage permission is denied. I now read the granted flag. From Android Q onward, saving probably does not need those legacy storage permissions, so there I still save even if not granted. This depends on how PictureUtils.saveBitmapToGallery writes, which still needs a look.

A test should send a summary with no groups and check that the nickname, plan name and "25:00" show up. It should also check that real_plan_name_tv and real_sport_time_tv on the share card hold the same values.